The app's HTTP client can fetch a dienst by its key, but it cannot fetch a single train ride by number and date. The app needs this to show a ride's stops and platforms. It also needs to tell a running ride from a cancelled one, and to handle an unknown ride.

ApiHttpClient today offers getDienstByKey, which goes through the generic get with a serializer, plus sendDiagnostics. It has nothing for a train ride. The backend answers at a "briberia" path with the ride number and date. It returns 200 with either a running or a cancelled ride, and 404 when the ride is unknown. Its payload is a BriberiaDto, not the domain's Briberia. So I can't just hand get a domain serializer. I call the lower-level call with a request I build, decode the text using BriberiaDtoSerializer via the kSerializer bridge from c6, and map the result with toBriberia.

That mapping is where the edge cases sit. A missing datum throws. A cancelled ride becomes VervallenBriberia. Each stopSoort picks its own stop class, and a missing required field throws IllegalArgumentException. I still need to check how call reacts when the decode lambda throws, and how it surfaces a 404 inside the HeapNode. Tests should pin down the URL built from nummer and datum, a running ride, a cancelled ride, and the 404 result.